The binding classes in the inbox module's databinding package, among them the edit dialog binding, depend on two helper types, a_2 and b_2, from a package called X2. Their names say nothing about what they do, and the standard Android view-binding library already provides the same contract and child-view lookup. The bindings should be built on the standard ViewBinding interface and its view-lookup helper. The classes would then read like ordinary view-binding code, and the odd dependency could go away. What they bind, and how a missing view is reported, should not change.

FragmentDialogEditBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up four views: contentDialogButtons, contentDialogTitle, editTextDialog and textInputLayoutDialog. It casts where needed and breaks out of the block on the first null, and the code after the block presumably reports the missing id. From how it is used, a_2 fills the role of the view-binding interface and b_2.a fills the role of a find-child-by-id helper. The names hide that, and they tie the module to an unclear package. The same pattern appears in the list, message, camera, notification badge and input message bindings, and probably in more.

I will switch the import and the implements clause to androidx.viewbinding.ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am not writing a local helper with a clearer name, because the standard one already exists and the rest of the Android tooling expects bindings to implement ViewBinding. The control flow stays as it is: the labelled block, the null checks, the casts, and binding the included button and title layouts through their own bind methods. The comment saying the edit text and its input layout are each looked up from the root still holds, because both lookups still pass rootView.

Every class that imports X2 needs the same edit, and any caller typed against a_2 needs a look. The build must have the viewbinding library on its classpath. I still need to check that b_2.a really returned null for a missing id and did not throw, so the null branches keep working. A test should inflate each layout and bind it, checking that every field is set. It should also bind a root that lacks one id and check that the missing-id error names that resource.